The start/login tests never check the status bar colour. The start screen, the login screen and the TM main shell should all use the login status bar colour. Without a check, a theme or window change could silently break that look and no test would fail.

In StartLoginTest the first-launch test checks that the start activity leads to LoginActivity. It waits for CreatePasswordFragment and then takes a screenshot. The TM sign-in test only asserts that the next activity is MainTmActivity and that the user id and auth token are stored. Neither test looks at window.statusBarColor. The status bar colour is set at runtime through the window, so only an assertion on the live activity will catch a regression there.

For the start and login activities, I'll compare each window's statusBarColor with login.getColor(R.color.loginStatusBar). Using the resource colour rather than a hard-coded value keeps the test stable if the palette changes. In the TM test I'll keep the result of next(login) in a variable so I can check both its type and its status bar colour. I'm assuming the TM shell is also meant to show loginStatusBar; if that assumption is wrong, the test fails right away.